The camera list adapter passes raw numeric resource IDs for the list-theme thumbnail placeholder and the online status text colour. These numbers break whenever resources are regenerated, and nobody can tell what they refer to. The adapter should use the named resources from the generated R class, like the rest of the app is being moved to.

In MyCamsListAdapter, the AppThemeList branches call camsFragment.loadCameraImage with 2130837607 passed as both the loading and the failure image. The online branch also colours holder.subtitle with 2131361823. These literals only work while the build keeps handing out the same IDs. If a resource is added or removed, they can quietly point at the wrong drawable or colour, or at nothing. The neighbouring code already uses symbolic names such as R.color.camera_title_color and R.drawable.gridbackground_online, so the literals are the odd ones out. I'm replacing them with R.drawable.a_my_cams_list_item_defalt_img and R.color.a_list_item_text_status_online, and I keep the misspelled "defalt" as it is because that is the resource's real name.

The fix is to reference the R fields, not to keep the numbers with comments. Only the R fields stay correct across builds. This class already resolves R, so it needs no new import. Other files, such as ClipboardCopyListener and CameraHandler, need the com.talromex.mway.ipc.R import added when their literals are converted. I still need to check that both resource names exist in res/ and that they are the ones these numbers mapped to. A quick check in the list theme should confirm the placeholder thumbnail and the online subtitle colour look the same as before.